The unzip routine is hard to follow because its local names do not say what they hold. The output folder and the file each entry is written to have nearly identical generic names. The loop over nested archives uses a meaningless name that looks like a typo of another variable. Anyone reviewing the entry-path containment check or the nested-zip handling has to trace each variable to work out which is which. Please give these locals descriptive names. Extraction, logging, exceptions and listener callbacks must behave exactly as they do now.

Right now, for each entry of the archive, the loop builds two File objects. `destFile` is `new File(path)`, the folder everything is extracted into. `destFile2` is `new File(path, currentEntry)`, the target for that particular entry. The code then takes the entry's canonical path and checks that it starts with the folder's canonical path plus `File.separator`. If it doesn't, it throws a RuntimeException naming the entry path and `destinationDirectory`. After that, it records entries ending in ".zip" for later extraction, creates the parent directories, streams the bytes out, and deletes the entry file if an IOException occurs. Once the archive is closed, it walks the recorded nested paths with a variable called `zipFile1`. For each one it calls `unzip` recursively, passing the nested file's parent as the output folder.

The problem is only in the names. `destFile` and `destFile2` differ by a digit, yet one is a directory and the other is a per-entry file. Both take part in the same comparison, so the check reads as if it compares two similar things when it really compares "entry" against "root". `zipFile1` suggests a clash with some other `zipFile` name rather than describing what it holds, which is the absolute path of a nested archive. I will rename them to `destDir`, `entryFile` and `nestedZipPath`. Those names say what each holds at every point where it is used: the containment check, the exception message, the nested-zip list, the parent-dir creation, the FileOutputStream, the size log, the cleanup delete, and the recursive call.

I am keeping this strictly to renaming. Both the SDK-21-and-below branch and the later branch run the same startsWith test with the same trailing separator. Folding them together would be a natural next step, but it would change structure rather than only names. I want this change to be reviewable as obviously behaviour-neutral, so the branches, their log lines and their comments stay as they are. For the same reason I am not touching `destinationParent`, even though it holds the entry's canonical path and not a parent. Renaming it too is tempting, but it is a separate question.

Edge cases are about the rename itself. I need to check that nothing else in `doUnzip` or `unzip` already declares `destDir`, `entryFile` or `nestedZipPath`, so nothing gets shadowed or fails to compile. `zipFile1` probably got its suffix because a `zipFile` name already exists nearby, and `nestedZipPath` avoids that collision. Every use of the old names has to move, including the ones inside string concatenation in the exception and log messages. A stray leftover would not compile, which at least makes a miss loud. The message texts themselves stay the same, because only the variable references change.

Nothing outside this class should need updating, since all of these are locals. The recursion still passes `new File(...).getParent()` as the output folder for each nested archive. Callers that match on the RuntimeException text see the same wording.

A test should confirm that behaviour is unchanged. A flat archive should extract every entry under the target folder. An archive holding a nested zip should have that inner zip expanded next to it, with the listener getting the inner start and complete callbacks before the outer complete. An entry whose name contains "../" should still throw a RuntimeException whose message contains "is outside of targetDirectory:". A sibling folder whose name only shares a prefix with the target should still be rejected.